The "DRIVER" role name and the "Bearer " authorization prefix are typed out as raw strings in the Firebase token service and in many activities. A typo in any copy quietly breaks role checks or authentication. Each value should be defined once and used everywhere.

Right now MyFirebaseIDService.registeringDeviceToken checks spUser.getKeyUserRole().equals("DRIVER") to choose the topic subscriptions. It also builds the auth header as "Bearer " plus the stored user token before calling registerToken. The approval activities and LoginActivity repeat these same literals for the PIN and header logic. A misspelled role or a dropped trailing space would compile fine and fail only at runtime. I'll give the util Constants class a role constant and a bearer-prefix constant. Their values have to be exactly "DRIVER" and "Bearer ", trailing space included, so that behaviour stays the same.

I'm keeping these as plain string constants rather than an enum. getKeyUserRole returns a String, and an enum would mean changing SPUser and every comparison. The topic names "news" and "driver" stay as they are. Some files need a new import of Constants. This file probably already imports it, but I should check. A test should pin the constant values and check that a driver still gets the same topics and the same header.